The parameter `isFirstFinish` on the game-over dialog method in GameActivity is misleading. A value of 0 means the player solved the level without help and earns 1 gold coin. The name and its doc comment should say that plainly, so that future edits to the reward logic don't get it backwards.

`showGameOver(int isFirstFinish)` logs the game-over and level-finished events. When the argument equals 0, it rewards 1 gold via `GamePrefs.addGold`. The doc comment already says that 0 means the player answered correctly on their own. But "isFirstFinish == 0" reads as "not the first finish", which is the opposite of the real meaning. The value is really a flag for whether the answer was filled in by a hint. Renaming it to `filledByHint` makes the `== 0` check read naturally: no hint was used, so grant the reward. The comment changes to match.

This is a pure rename of the parameter and its local use, so behaviour stays the same. Callers pass the value by position, so their call sites need no edits. I should probably still look at each caller to confirm that what it passes really means "hint used", so the new name tells the truth. A test could check that a 0 argument adds 1 gold and a nonzero argument adds none.